The byte-array request body is built on a private request-body base with opaque method names, so the HTTP client cannot use it as an ordinary OkHttp request body. It should work with OkHttp directly: report its media type and declared length, and write the first `length` bytes to the sink. That lets requests carrying raw bytes go through the standard client path.

Right now `BytesRequestBody` extends `k1.c_2` and overrides `s`, `r` and `W`. Those return the stored `x9.p_2` media type and `length`, and write the first `length` bytes into the sink's buffer. Before writing, `W` throws `IllegalStateException("closed")` if the sink's `m` flag is set. I will make it extend `okhttp3.RequestBody` and override `contentType`, `contentLength` and `writeTo`. `BufferRequestBody` gets the same move. I keep the `x9.p_2` field and unwrap it through its `real` field rather than retyping the constructor, so callers stay as they are. I should check that `x9.p_2` exposes `real` as an `okhttp3.MediaType`.

A null media type must give a null content type, not a null dereference. `contentLength` still reports `length`, not `bytes.length`. `writeTo` should write `bytes[0, length)` through `getBuffer().write(source, 0, length)` and then emit complete segments. The closed check becomes `!isOpen()` and keeps the "closed" message, thrown before anything is buffered. Tests should cover four things: a prefix length writes only that prefix; the length is reported as given; a null media type gives a null content type; a closed sink throws and leaves the buffer empty.